The method that transports call on a command source to get a buffer for the device's reply is named `getCommand2`. That name suggests it builds a second command, but it only allocates an empty reply buffer. The frame codec's method names are also unclear. Anyone reading the socket exchange has to dig through each protocol to see what is going on. I want these names to say what the methods do, with no change in behaviour.

In this status protocol, `onReceive` runs `codec.checkFrame(data)`. Only when that returns 0 does it unwrap with `codec.unwrapFrame` and pass a non-null payload to `super.onReceive`. `checkResponse` only unwraps, and returns 12 when unwrapping gives null. `getCommand2` returns a fixed 18-byte array. The socket transport reads the reply into whatever that method returns, so it is really a reply-buffer factory. In `WriteProtocol` it even forwards to `codec.buildCommand()`, which repeats the same misleading name. I will rename the interface method to `createResponseBuffer`. I will also rename the codec methods so they mirror the protocol methods they support: `checkFrame` becomes `checkResponse`, `unwrapFrame` becomes `onReceive`, and `buildCommand` becomes `createResponseBuffer`. Keeping the old names as aliases would only preserve the ambiguity.

Every implementer of `CommandSource` has to change together with `SocketCardTransport`'s three call sites and the codec class, or the build breaks. The comments that mention the old names need updating too. Tests should pin the behaviour: a paged read's buffer is 9 plus the piece length, a good reply unwraps to that piece, and a truncated reply gives 12. A write's buffer length should also be checked.